The context menu in source windows runs the wrong things. Select all, copy, find, join, font, channel management, ignore and dock/undock go through an interface whose methods are named after IRC connection and channel events. The menu items cannot be traced to what they do. Each item should call a method named after its own command, so the menu is readable and easy to maintain.

Today `DockControls` describes callbacks such as onConnect, onDisconnect, onJoin, onPart, onQuit, onNickChange, onTopicChange, setMuted and setAway. `ContextMenuHandler` sends menu commands into these. The select-all key calls onDisconnect, copy calls onConnect, and the dock/undock keys call setMuted(true/false). The names say nothing about the commands, so the dispatch reads like a bug. I am replacing the interface methods with selectAll, copy, find, cut, paste, chooseFont, print and activeChanged(boolean docked), and keeping setAway. The javadoc will record which command each one serves. Add to favourites maps to cut, join to paste, channel management to print, ignore to setAway and dock to activeChanged.

I am renaming the methods rather than adding new ones beside the old ones. That keeps one contract and avoids stale methods. Every implementer has to follow. In `AbstractSourcePanel`, visibilityChanged becomes an empty setAway, documented as ignoring the peer, which only a query has. The other implementers still need a look. A test should check that each action key reaches the matching method, and that ignore/unignore and dock/undock pass true and false correctly.